After the activity is recreated (for example on rotation or process restore), the finance summary detail screen's pager shows fragments that the activity's own array no longer points to. Calls made through that array reach stale, detached instances, so updates never appear on screen. The array should always match the visible pages.

The adapter's getItem returns prebuilt instances from mFragments, and its comment already notes that getItem is only consulted when the pager first attaches a page. After recreation, the FragmentManager restores the old fragments by tag. The pager then shows those restored instances without calling getItem again. The activity, meanwhile, builds a fresh mFragments, so anything it does through that array goes to fragments that were never attached.

I could look restored fragments up by tag in onCreate. That would depend on the adapter's internal tag format. I'd rather override instantiateItem, which runs for every page whether the fragment is new or restored. It calls super, stores the result in mFragments[position] and returns it, so the array always tracks what is displayed. This needs a ViewGroup import. A test should recreate the activity and check that mFragments[position] is the same instance the pager hosts at that position.